VarDefinitionProvider no longer matches the types and members the rest of the project now uses, so it stops the build. Its constructor, slot lookups, value lookups, the id it reads in writeValue and classifyItem's parameter all use older names and types that its collaborators no longer have. It should be brought back in line with the current CacheManager, SlotChecker, slot types and the kind passed in by callers, and still compile. Behaviour must stay exactly as it is, because writeValue output has to agree byte for byte with what readers expect.

The class is an abstract provider whose value getters all follow the same pattern. Each casts findSlotWithFlag to CacheManager and returns null if the slot is missing or isReady fails. Otherwise it asks the manager for its value. The abstract findSlot, findSlotWithFlag and findSlotNoFlag are declared to return Definition. writeValue writes a short built from the SlotChecker's id and then the payload. The constructor takes a VarDomain. classifyItem takes an ItemNode.

The neighbouring code has moved on, and this file now points at members that no longer line up. CacheManager exposes resolveValue, not getDefaultValue. SlotChecker names its identifier key. Callers pass a SourceKind; ReleaseRegistry already works in terms of SourceKind. The item that classifyItem is given is a ScheduledEvent, which is also what ValuePairConfig's shared instance now returns. The slot lookups should promise Persistable rather than Definition. ToneOscillator.mapByKey now takes an array of VarDefinitionProvider and reads entry.key, so this class's shape matters to others too.

I want to retarget each reference and leave every body as it is. The magic arguments to isReady and resolveValue, the flag bytes passed to findSlotWithFlag, the multiplier on the key in writeShort and the early return of 6 in classifyItem all stay untouched. I could add adapters that keep the old names, but that would leave two vocabularies in play. Matching the collaborators directly is cleaner. One thing still needs a look: the domain field is still declared as VarDomain while the constructor now receives a SourceKind. I have to confirm that assignment compiles, whether SourceKind is assignable to VarDomain or the field's type has to follow. Every concrete subclass has to be checked too. Their findSlot overrides must now return Persistable, or a subtype of it, and their super calls must pass a SourceKind.

A test should pin the writeValue encoding: two bytes for the key followed by the payload, matching the size comment. It should check that each getter returns null when the slot is absent or not ready, and returns the resolved value otherwise. It should also check that classifyItem returns 6 whenever ClientOptions.enabled is set, even for a null item.